The transaction history screen and its adapter raise compiler and lint warnings: a raw-type cast on the parsed page of transactions, a redundant cast when formatting dates, and a misleading local name for the response status. Clear these warnings without changing how history loads or displays.

In the response handler I read the "status" field into a local called status_code, although it is the plain status value compared against "1". Renaming it to status makes the check read plainly, and the comparison stays the same. The Jackson call passes a collection JavaType built from List.class and WalletAllTransactionJsonData.class, and the result goes through a raw (ArrayList) cast before landing in pageItems. Because readValue with a JavaType is generic in its return, the assignment can infer the type without the raw cast, which removes the unchecked warning. Jackson probably yields an ArrayList for a List target anyway, so paging should behave as before. I should still check how pageItems is declared.

In the adapter, date.getTime() already returns a long, so the (long) cast before SimpleDateFormat.format adds nothing. The rest of the date handling stays as it is. A test should confirm that a page with status "1" still fills transactions and that dates still split into day, month and year.